In HeartBeatManager, the method that loads stored heartbeat values uses a local called `str` for the SIM operator code. That code also builds the store keys for the current, max and min heartbeat and the "is best" flag, so the name makes the logic hard to read. Give it a name that says what it holds, the same cleanup as in other utility code, and leave behaviour unchanged.

The method first checks whether the SIM is ready through TelephonyManager. If it is, it reads getSimOperator() into `str`, returns false when that is null, and logs it as "operator=". Later, in the branch that has stored heartbeat data for that operator, `str` becomes the prefix of each key: operator, a dot, then "cur_heartbeat", "cur_max_heartbeat", "cur_min_heartbeat" or "cur_is_heartbeat". A generic name hides that the keys are scoped per operator. Renaming the local to `operator` makes that clear. The null check, the log text and the key layout all stay exactly as they are, so existing stored values still resolve. PushUtils.getDeviceId16 already has the same kind of rename, where `str` became `deviceId`, so both spots read alike.

This is only a rename inside one method, so no callers or signatures change. I just need every use replaced, including all four StringBuilder key constructions, so that none still points at a stale name. `operator` is not a Java keyword, so it is fine as a local. One odd case stays as it is: when the SIM isn't ready, `operator` remains null and the keys would begin with "null". A test, if any, should check that the keys and the null-operator early return behave as before.